The dependency graph used for ordering child views relies on our own in-house map and object-pool packages. Nothing else needs to depend on these, and they duplicate what AndroidX already provides and maintains. I'd like the graph to use the standard AndroidX collection and pooling types instead, so the private packages can eventually be removed. Graph behaviour has to stay the same. Nodes must be registered before edges, and a rejected edge leaves the graph unchanged. Cleared dependency lists should still be reused, and topological sorting and the dependent and incoming-edge queries should still give valid results.

The graph stores every node as a key in `edges`, an `IndexedMap<T, ArrayList<T>>`. A node's value is its dependency list, or null until `addEdge` gives it one. `listPool`, an `ObjectPool` of capacity 10, holds lists freed by `clear()` so that `addEdge` can reuse them instead of allocating. Every traversal (`clear`, the incoming-edge lookup, `topologicalSort`, `hasDependent`) walks the map by index using `size()`, `valueAt` and, probably, `keyAt`. The public methods take `View` and cast it to `T`.

What I need is to drop the dependency on the private `collection` and `pooling` packages. AndroidX has close counterparts: `SimpleArrayMap` offers index access through `size`, `keyAt` and `valueAt`, plus `put` and `containsKey`. `Pools.SimplePool` takes a max size in its constructor, just like the current pool. Swapping the types directly keeps every index-based loop as it is. Wrapping the AndroidX classes behind the old names would only keep the indirection I'm trying to remove.

The first wrinkle is `containsKey`. The AndroidX map types the key parameter as `K`, so passing a `View` straight in won't compile against `T`. I'll add the same unchecked `(T)` cast that `addNode` already uses for `put` at each call site: `addEdge`, `addNode` and `contains`. The validation in `addEdge` still runs before any change is made, so a rejected edge leaves the graph untouched. `SimpleArrayMap` accepts null values, so nodes can still be registered with a null dependency list.

The pool calls in `addEdge` and `clear` need a check against the `SimplePool` API. `acquire()` returns null when the pool is empty, so the code must fall back to allocating a new list. `release()` returns false when the pool is full and throws if the same instance is released twice. In `clear`, each list belongs to exactly one key, so a double release shouldn't happen. I still want to confirm that lists are emptied before they go back into the pool.

Ordering is the subtle part. The field comment says key order is the order `topologicalSort` starts its walks from. `SimpleArrayMap` keeps its keys sorted by hash code, not by insertion. I'm unsure what order `IndexedMap` guaranteed. If it was insertion order, independent nodes may now come out in a different relative order. The dependency constraints will still hold, and nodes with no edges will still appear. I'll check whether any caller relies on a stable tie order. Outside this class, the build needs the `androidx.collection` and `androidx.core` dependencies if they aren't already declared. Any other files that import the old packages need the same treatment before those packages can go.

Tests should pin down the following. `addEdge` throws `IllegalArgumentException` when either node is missing, and the graph is unchanged afterwards. `addNode` is idempotent. `contains` reflects registered nodes. After `clear`, the graph is empty and lists come back from the pool without stale entries. `topologicalSort` places every dependency before its dependents and includes isolated nodes. `hasDependent` returns false, and the incoming-edge lookup returns null, not an empty list, when nothing matches. Sort tests should assert ordering constraints rather than an exact sequence, since tie order may now follow hash order.